When the offense/haunted edit screen opens with existing text, the character counter still reads "0/" plus the limit, and the title bar's right button looks disabled until the user types. The initial counter and button look should match the prefilled text, so users aren't misled.

In onCreate I set the right button background to common_btn_red_disable_bg and the counter to "0/" + mMaxInput before getDataFromIntent runs. getDataFromIntent probably fills mEtInput with existing text. The TextWatcher only reacts to later edits. So a prefilled screen shows a zero count and a disabled-looking button.

My fix is to set the initial state after getDataFromIntent has run. I read the length of mEtInput's current text and use it for both the counter and the button background, which is the clickable background when the length is nonzero and the disabled one when it is zero. I could call the watcher's logic by hand instead, but two direct assignments are simpler. The empty-intent case still gives "0/" and the disabled look. A sibling answer screen needs the same correction, using its stored answer. Tests should cover opening with prefilled text, which shows the count and the clickable background, and opening empty, which shows 0 and the disabled background.